DBManager converts show_car between its bean form and a stored JSON string in three places: insert, update and read-back. Each spot parks the result in a one-use local (strCar, careInfo) before passing it on. This adds noise, and the misspelled careInfo is misleading. The request is a small tidy-up with identical behaviour: the same strings stored, and show_car left unset when nothing is stored.

Today, in the insert and update paths, DBManager reads show_car from the data bean. When show_car is non-null, it serializes it with JSONAnalysis.getInstance().gsonToString into a local strCar, then calls info.setShow_car(strCar). On read-back, a non-null stored showCar string is parsed with gsonToBeanInfo into ExpectBean.DataBean.ResultBean, held in careInfo, and passed to data.setShow_car. Neither local is used again, so I can pass each call's result straight to the setter. Evaluation order and null guards stay the same. I'm not pulling the duplicated serialize block into a helper, because the goal is only to remove the clutter, not restructure the insert and update methods.

The edge cases don't change. A null show_car still skips the setter on write, and a null stored string still leaves the bean's show_car unset. What the existing comments say about insertOrReplace and update writing default columns is also untouched. No other code needs changing. A round-trip test (insert, then read back) should confirm that show_car survives intact and that a null show_car stays null.